The download code is hard to read because of sloppy naming. In the download service, locals carry the field-style "m" prefix (mIntent, mPendingIntent), single letters stand for meaningful objects (is, i), and several names are misspelled or mix styles (conexion, lenghtOfFile, curren_progress, mUnzip_ClassName). The helper that starts the service has the same habits. I want clear, correctly spelled, consistently camel-cased names across both places, so the download and install flow reads plainly and new bugs are less likely to hide in it. Behaviour must stay exactly as it is.

Right now download() builds an ongoing notification whose content intent opens mClassName. It opens a URLConnection, streams the response through a BufferedInputStream into a temp file prefixed with mPrefix, and pushes progress to the notification only when the whole-percent value changes. It then closes the streams, cancels the notification, renames the temp file, and, for an .apk, starts an ACTION_VIEW intent with a FileProvider uri and a read grant. The catch block closes whatever streams are open and cancels the notification. The logic is fine. The names around it are the problem.

The naming mixes several conventions. The "m" prefix belongs to fields such as mNotify, mNotifyManager and mClassName, but mIntent and mPendingIntent are locals inside download(), so a reader can't tell scope from the name. The stream is called "is", which reads like a verb. The install intent is just "i". conexion and lenghtOfFile are misspellings. curren_progress and the field mUnzip_ClassName use underscores, which nothing else in the class does. None of this causes a bug today, but it makes the progress arithmetic and the cleanup path slower to check.

My plan is a pure rename. notifyIntent and pendingIntent describe what each object is for, and input pairs naturally with the existing output. connection, lengthOfFile and currentProgress fix the spelling and the style, installIntent says why that intent exists, and mUnzipClassName keeps the field prefix without the underscore. I'm tempted to go further: try-with-resources for the two streams, or a look at the timeout value and its comment. I'll leave those for a separate change so that this one is trivially verifiable as behaviour-neutral. Every expression, flag, constant and call order stays as it is, and only identifiers move.

The edge cases are about renaming safely rather than runtime behaviour. input and output are both declared before the try, and the catch block refers to them too, so the rename has to reach the catch's null checks and close calls as well as the normal path. Otherwise the code won't compile. The same goes for the progress comparison, where currentProgress is both compared and assigned. mUnzipClassName is a field, so I still need to search the rest of the class, and probably any subclass, for other uses of the old name. The extra key LbCommon.UNZIP_CLASS_NAME is untouched, so callers passing that extra are unaffected.

The helper that launches the service has the same smells. It has a local mIntent for the service start and a local "i" for viewing an already downloaded file. I'll rename these to intent and viewIntent in the same pass so both ends of the flow share one style. Their extras, setClass target, FileProvider authority and grant flag stay as they are.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. It should check that a completed download ends up under the final name with the temp file gone. Progress notifications should still follow the same whole-percent steps, and stay at zero when the server reports no length. A failure mid-stream should leave both streams closed and the notification cancelled. For an .apk, the started intent should still carry ACTION_VIEW, the package-archive MIME type, the new-task flag and the read-uri grant. A clean compile plus these checks is enough confidence for a rename-only change.